ManageVehiclesFragment is still wired to receive an ActivityResultService and a UserService even though the screen no longer needs either one. Every time the fragment is injected, both services are fetched and assigned for nothing, and the wiring now refers to fields the fragment should not carry. The remote feature-flag service has also moved to its new flags package, and the fragment's injection should follow it. The wanted outcome is that the fragment gets only what it actually uses: the shared base dependencies plus its view-model factory. The old service package should no longer be referenced.

Right now ManageVehiclesFragment_MembersInjector holds nine providers: the six shared ones (error handler, logger, remote feature flags, application info, crash service, app state repository), the ManageVehiclesViewModel.Factory provider, and providers for ActivityResultService and UserService. The constructor and the static create take all nine in that order. Near the end of injectMembers it sets the view-model factory. It then calls get() on the activity-result and user-service providers and assigns them through injectActivityResultService and injectUserService. Each of those static setters carries an @InjectedFieldSignature that names a field on the fragment.

The fragment no longer uses those two services, so I am dropping the fields from it. Once the fields are gone, this injector stops making sense. It writes instance.activityResultService and instance.userService, and its field signatures name members that no longer exist, so it has to shrink to match. The RemoteFeatureFlagService import also still points at the old service package. Now that the class lives under infrastructure.flags, the import has to follow it or nothing resolves. The old imports of ActivityResultService and UserService go away along with their providers.

I could leave the fields on the fragment unused, or keep the providers in the injector and just stop calling get(). I am rejecting both. Keeping the fields means every injection still builds or looks up a UserService and an ActivityResultService for no reason. Keeping dead providers leaves create with two parameters nobody should supply, and it hides the fact that the fragment's dependency set has changed. The clean result is seven providers, in the same relative order as before, with the two trailing parameters simply gone.

The main knock-on effect is in callers. Whatever wires this injector and calls create with nine arguments has to drop the last two. Since the remaining seven keep their positions, nothing shifts among the arguments that stay. This is probably the same sweep as the check-in screens. There, CheckInFragment loses its ViewModelProvider.Factory provider, CheckInTerminalErrorFragment and CheckInOrderAutoCheckInConversionErrorFragment lose their MyOrderCheckInNavigator provider, and each of them also switches to the new RemoteFeatureFlagService package. Any other screen still importing the flag service from its old location needs the same update. The constructor's doc comment counts the providers it stores, and that wording is worth a look once the count changes.

Edge cases are limited. injectManageVehiclesViewModelFactory and its field signature stay exactly as they are. The note that the fragment receives the factory and not a built view model still holds. Null handling does not change: providers are still stored unchecked, and a null one only fails when injectMembers calls get() on it. The other assignments in injectMembers stay as they are.

A test should build the injector through create with seven providers. It should check that injectMembers sets manageVehiclesViewModelFactory to the instance from its provider and that the shared base fields, including the remote feature-flag service from its new package, are populated. It should also pin down that nothing related to ActivityResultService or UserService is requested during injection, for example by confirming the fragment can be fully injected in a graph that binds neither service. A full compile of the module is the other check, since any leftover reference to the old flag-service package or to the removed fragment fields will show up there.